The composer API that every composable lambda calls uses single-letter method names: N, Q, j, l, Y, k, i0, V, p and f. Code such as the text variants in TextContentLambda, the catalog header and the cursor content can only be followed with comments that explain what each letter means, and those comments drift. I want these methods to have names that state their role: deciding whether to run or skip a group, reading a composition local, starting, creating or reusing a node, opening and closing groups, and checking whether a value changed. Behaviour must stay exactly the same.

Every case in TextContentLambda follows the same shape. It reads the changed bits and asks composer.N whether the group has to run. If it does, it emits Text, and some cases first read a theme value through composer.j(ThemeLocals.a) or composer.j(DimensionLocal.a). If it does not, it calls composer.Q. Variant 10 and the default branch also build a column node by hand: composer.l for the locals, composer.Y to start the node, composer.k(nodeFactory) or composer.i0 depending on composer.S, the Updater setters, and finally composer.p(true). Variant 10 also opens a group with composer.V under one of two keys, depending on whether str is null, and closes it with composer.p(false). The logic is correct. A reader just cannot tell from the calls what happens.

The fix is to give these methods descriptive names while leaving their signatures and meaning alone. N becomes shouldExecute, Q becomes skipToGroupEnd, j becomes consume, l becomes currentCompositionLocalMap, Y becomes startReusableNode, k becomes createNode, i0 becomes useNode, V becomes startReplaceGroup, and p becomes end. In ChapterQuoteContent the f used for the padding check becomes changed. Each new name says what the call does at its call site. For example, the null branch in variant 10 then reads as opening a replace group, which is what the two keys are for.

The code suggests an alternative for p. V is always closed by p(false), and Y is always closed by p(true), so p could be split into two methods, one to end a replace group and one to end a node. I am keeping a single end(boolean). Splitting it would change the API's shape and not only its names, and the boolean has to be preserved exactly at every call site. A one-to-one rename keeps this step mechanical and easy to review. A split can come later as a separate step if it is wanted.

Several details need care. The fields S (inserting) and T (the key used for the hash) keep their letters for now, so the checks on composer.S and the Long.hashCode(composer.T) calls stay as they are. In ChapterQuoteContent, the new composer.changed(padding) sits beside a local int named changed. That compiles because one is a method call on composer and the other is a local variable, but it reads oddly and I should check it. Every call of the form p(true) must become end(true), and every p(false) must become end(false), so that node ends and group ends stay paired as before. Comments in this file still mention composer.N, composer.Q, the V keys and composer.Y(). They will be stale after the rename and need a follow-up edit.

The rename cannot stop at the lambdas. The methods have to be renamed on the composer type itself, and every caller across the project has to follow, including BookCatalogContent, CursorContentLambda, ChapterQuoteContent and the other content lambdas. Any call left under an old name will fail to compile, which conveniently catches misses. Reflection or string-based lookups of these names, if any exist, would not be caught that way, so that still needs a check.

Since nothing is meant to change at runtime, the tests should pin down existing behaviour. When the changed bits allow a skip, no Text is emitted. When a group runs, the node is created while inserting and reused on recomposition. In variant 10, a null answer yields the localized unavailable message, and the group structure stays balanced in both branches. The character counter in variant 8 still renders the length followed by "/500". A full build is the main guard against missed call sites.